The tag click handler in the recommended-friends screen no longer compiles. The screen's friend adapter has a different name now. Its row data is stored under another field name, and its listener takes a different callback. Clicking a recommendation tag should again look up the clicked row's message and report the position, the contact and the derived label.

Right now RecommendedTagClickListener holds a RecommendedActivity.RecommendedFriendAdapter. It reads the row from holder.items and calls holder.listener.onResult(position, label, fromTo). The adapter it works with is now RecommendedActivity.FriendRecommendAdapter, which keeps its rows in dataList. Its listener exposes onFollow, which takes the contact before the label. I need to point the field and constructor at the new adapter type, read from dataList, and call onFollow(position, message.getFromTo(), label). The order of arguments matters here. If both are Strings, swapping them would compile and quietly pass the wrong values, so I'll check the onFollow signature. The label logic stays as it is: checks run in order, first match wins, and an empty or unmatched tag gives null.

The same kind of rename reaches other click listeners. RemoveContactClickListener now takes a ChatMessageAdapter and removes the row from its messages list, which has to be package-visible for that. The code that builds this listener in RecommendedActivity probably needs its constructor call updated too. A test should click a tag whose text matches a keyword and one whose text matches none. It should then assert that onFollow gets the right position, fromTo and label, with null for no match.